When a logged-in user taps tab 2, which has no page of its own, the tab bar stays highlighted on tab 2. If they came from a tab after it, the pager also lands on the wrong page. Tapping tab 2 should leave both the tab bar and the pager on the tab they were on before.

In the logged-in branch of the tab-selection handler, tabs above 2 map to pager page selectPosition - 1. For tab 2 the handler sets the pager to oldPosition, but oldPosition is a tab index, not a page index. So coming from tab 3 or higher shows the page one past the right one. The tab bar is never reselected, so tab 2 stays highlighted. oldPosition is then overwritten with the current position, so the handler treats the tab with no page as the previous tab on the next tap.

I'll map oldPosition through the same minus-one offset when it is above 2 and reselect tab_main.getTabAt(oldPosition), as the not-logged-in branch already does. oldPosition should only update when a real page is shown, so that assignment moves into the selectPosition > 2 branch. Reselecting fires the listener again for the old tab. For tabs above 2 that just sets the same page. For lower tabs it probably goes through whatever earlier branch handles them, and that still needs checking. A test should come from tab 0 and from tab 3, tap tab 2, and assert the selected tab and the current pager item in both cases.